The company workbench tests leave gaps. The address search screen has no coverage. It should narrow the list by name or by MAC, where the MAC typed in lower case with colons still matches a stored upper-case, colon-free MAC, and tapping a result should open the address editor for that position. The approval filter test reads the search request before the screen has finished sending it, so it can be flaky. The leave test fakes the contact picker's result instead of using the real screen. I want all three flows exercised end to end so regressions surface.

Today the approval section of the test class covers the centre, the filter screen and the leave form, and the address section covers adding, managing, locating and updating addresses. The search screen for addresses is never opened. The leave test gets to the point where a copy recipient must be chosen, builds a UserBean from a hand-written JSON snippet with Gson, and then clicks the head image. It hands that bean straight back through shadowOf(leave).receiveResult as the "data" extra. So the contact picker's own loading, selection and confirm path never runs, and the test only proves that the leave form accepts a list it was given.

For the address search I want a test that starts from a backend answer for selPositionCondition with two positions. The first is "Gate" with id 9 and MAC A1B2C3D4E5F6. The second is "Lobby" with id 10 and an empty MAC. I log in with permission 37 and open SearchAddressActivity. Before filtering, I ask for row 1 so that I know both rows are really rendered. Then I type "a1:b2" into et_search and let a frame pass. That input differs from the stored MAC in case and has a colon, so it only matches if the search normalises both. Afterwards, row 0 must be Gate by its SuperTextView left string, and there must be no view holder at adapter position 1. Lobby's empty MAC is a useful edge: an empty string must not count as matching. Clicking Gate's row should start UpdateAddressActivity with an int extra "id" of 9, which I read through next(search).

For the approval filter test, the flow clicks a type and a state, confirms, and returns to the centre. It then immediately reads the sent selAuditSearch parameters. The centre probably issues one search when it opens and a second after the filter result comes back. That second request is sent asynchronously, so reading right away can catch the first call or nothing. Waiting with TestSupport.waitFor until backend.requests("selAuditSearch") has exactly two entries ties the assertion to the filtered request. A fixed sleep would be slower and still not certain.

For the leave test, I add a selUser entry to the backend JSON that returns one user, Boss with id 8, so the picker has something to load. After the head image click, I capture the outgoing intent as pick and open SelectContactActivity with it. The ListView adapter fills only after the network call, so I wait until the adapter is non-null and has a count of 1. Then I perform an item click on position 0, click bt_confirm, and use back(leave, pick, contacts) to deliver the picker's real result to the leave screen. This replaces the hand-built bean, so the UserBean import is no longer needed. ListView and SelectContactActivity are now needed, along with SearchAddressActivity. Whether Gson, ArrayList and Collections are still used elsewhere in the class needs a look before touching their imports.

I prefer driving the real picker over keeping the faked result. The faked result hides any mismatch between what the picker puts in "data" and what the leave form reads. Checking that mismatch is the point of an end-to-end test here.

The assertions after the picker stay as before: the leave request must carry "flu" as the reason. If the picker's result shape were wrong, the form would still show the "请选择抄送人" toast or send without a recipient, and the test would now catch that.